The owner login and register flow no longer builds. The app class, the session manager, the device detail model and the JSON helper that the auth view model depends on now expose their values differently, for example as properties rather than getter and setter calls. The view model still calls them the old way. The owner auth screen needs to compile and behave exactly as before. It should refresh the notification token, register the device, store the returned device token, send the device details and parse the phone check response by the request path. Nothing user-visible should change.

Today the view model reaches the application through MamiApp.getApp() and stores the device token with sessionManager.setToken(...). It fills DeviceDetailModel from getApp().versionCode, deviceEmail, deviceName and devicePlatformVersionCode, and writes the UUID from ApplicationIdentification.getUUID into a uuid field. Both response parsers call GSONManager.fromJson with the named arguments element, clazz and byKeyItem. These call sites are written against the shapes the shared classes used to have. The MamiApp code now reads app.isDeviceRegistered and app.versionCode and assigns sessionManager.emailDevice directly, and getToken() reads getSessionManager().token. So the callers here have to follow the same shapes.

I am keeping the fix to renaming call sites and leaving the logic alone. MamiApp.getApp() becomes MamiApp.app, and setToken becomes an assignment to sessionManager.token. The device model field becomes deviceUuid. The device name is read with MamiApp.app.getDeviceName(), because it is a function here rather than a property, which I need to confirm. For fromJson I am passing the three arguments by position. The named form no longer resolves, probably because the helper's parameter names or declaration changed. The positional form works as long as the order is still JSON object, class, key, and I need to check that order against the helper. Adding compatibility getters back onto the shared classes would also restore the build, but it would undo the move to properties that the other callers are already following.

The behaviour has to stay identical. The token is still written only when register is non-null. The phone check still runs after registration. The parse key is still null when the response has no data. The UUID is still set inside an asynchronous callback, so it only reaches the request if that callback has run before toPostParams, which is the same timing as today. One thing needs a look: renaming uuid to deviceUuid on the model might change the serialized JSON key unless the field carries an explicit name annotation.

A test should pin three things. The device registration body should carry the UUID under the key the server expects. A successful register response with a device token should end up in sessionManager.token. Both responses should be parsed from the item keyed by the first request URL path, including the case where data is null.